The photo gallery index screen's code is hard to read. The image loader field is called `settings`. The bind method's parameter name doesn't match the usual adapter naming. Temporary variables exist only to be returned. Redundant casts and a needless `String.valueOf` add clutter. A comment works the column arithmetic out wrongly: it says 1920/360 is "5 with 5.33 left over". Sibling gallery activities are being tidied the same way. This one should read just as clearly, with accurate comments. Behaviour must not change: thumbnails, column count, export and sharing should work exactly as before.

This activity holds a nested ThumbnailAdapter with a field named `settings`. The field actually holds `ImageLoader.getInstance(context)`, and `onBindViewHolder` uses it to call `loadDrawable(path, callback)`. Anyone reading the bind code would expect a preferences object, not a loader. I'm renaming it to `imageLoader` in the declaration, the constructor and the single call site. In `onBindViewHolder` the parameter is currently `viewHolders`, plural, and is cast straight into `viewHolder`. I'll call the parameter `holder`, which is the conventional RecyclerView name, and keep `viewHolder` for the cast result so the body stays as it is.

Several places assign to a final local only to return it on the next line. These are the new ThumbnailViewHolder in `onCreateViewHolder` and the `"file://" + parent + File.separator + filename` string at the end of the path helper. Returning the expression directly says the same thing with less noise. In the export path, the local `result` holds the Uri from `copyPhotoToPictures`. That clashes with the `result` Intent used in the share builder further down. Renaming it to `exportedUri` makes clear it is the copied file's location, which then goes into a File and then to `insertIntoMediaStore`.

The column computation needs the most care. `itemWidth` is the smaller of width/3 and height/3. `columnCount` is the integer quotient width/itemWidth, and it is incremented when that quotient is below the exact ratio. Casting `columnCount` and `itemWidth` to double does nothing: with one operand already a double, Java widens the int in both the comparison and the division. Dropping those two casts keeps the numbers the same. The `(double)` on `display.getWidth()` has to stay, or the division becomes integer division and the rounding up disappears. The comment is also wrong. 1920/360 is 5.33, not "5 with 5.33 left over". The integer quotient is 5, so the count rounds up to 6. For 1080x1920 it divides exactly into 3. I'll correct the wording and keep both worked examples.

In the share builder, the provider URI is built with `concat(String.valueOf(photoPath))`. `photoPath` is already a String, so the wrapper looks redundant. There is one difference I need to check: `String.valueOf(null)` gives "null", while `concat(null)` throws. I need to look at how `photoPath` reaches that branch. It comes from `getPhotoPath(position)`, and probably can never be null there. If it can, the simplification would turn a bad URI into a crash, and I'd rather know than assume.

None of this changes what gets run, so there is nothing else in this file that needs to follow. The matching renames in the sibling Content activities are separate edits: `forThumbnail` to `forWallpaper`, `tmpFile` to `destFile`, and the copy buffer `t` to `buffer`. They only need to stay consistent within their own files. I won't touch any other odd spots here. This pass is about naming and clarity only.

A test should pin the behaviour that a careless cleanup could break. It should check that the column count is 6 for a 1920x1080 display and 3 for 1080x1920, which guards the rounding-up branch and the remaining double cast. It should check that the exported path string still has the form `file://` plus directory, separator and file name. It should check that the share intent's EXTRA_STREAM is the FileAssetProvider content URI followed by the asset path, character for character. A bind test should confirm that the thumbnail still gets the drawable returned by the image loader, or gets its tag set while a load is pending.